The item row mapper in the vault loading path still reads rows through the old index-entry model and its field names. The stored row type it is handed is now the disk item model, whose fields have different names. Item decoding should work against that model so that vault login entries keep loading and mapping as before.

Today, in the kind 0 branch, ItemRowMapper casts the incoming object to ItemIndexEntry. It takes the id from row.id, opens row.envelope with the key and a context made by joining "dkp1", "item" and the id, and passes row.kind to VaultHelpers.parseLoginItem. Payloads that are not login kinds map to null. The row model has been renamed, probably alongside other renames in the project such as the record type that BitwardenCsvWriter.buildRecord returns. So the cast and the field reads have to follow DiskItem: itemId, payload and entryKind.

I keep the logic as it is. The context label stays the same, and so do the null for non-login payloads and the LoginEntry.copy call with its mask, so existing vault data still opens. The context still has to use the item's id, now read from itemId, or opening fails. The other cases in the switch and the callers that build DiskItem still need a look. A test should map a sealed DiskItem and check that its login fields are recovered and that a non-login payload yields null.